On the Find tab, the commodity, merchant and recommend entries do nothing when tapped, so the lists behind them can't be reached. Tapping each should open its list screen. In the recommend list, tapping a recommended ladder-group item should open that product's detail page. Other recommend rows, and rows in the other lists, are not meant to open anything yet.

IndexFindFragment sets up its title bar colour and height in its view setup. The commodity, merchant and recommend views (find_commodity_tv, find_merchant_tv, find_recommend_tv) get no click listener there, so tapping them does nothing. The list fragments probably already exist behind FragmentState.FindCommondityIndex, FindMerchantIndex and FindRecommendIndex, each giving a fragment class. FragmentHostActivity.launcher can host a fragment by class. So I pair each view id with its state in two parallel arrays and attach one listener in a loop. This is smaller than three ButterKnife @OnClick methods, and it stays separate from the login-gated entries. The state captured in the loop must be effectively final for the anonymous listener.

Rows in FindTabListFragment also ignore taps. I add an onRowClick hook there that does nothing by default and bind it per item in onBindViewHolder. FindRecommendFragment overrides the hook and opens LadderGroupProdDetailsActivity only when typename is "阶梯团", passing item.id as the product id. Other recommend types stay inert. The test should walk from home to the "发现" tab, then to "推荐", then tap a ladder-group row, and wait until the product screen shows "支付定金参团".